The shared helper class in android.support.v4.media is named c_2, and its methods are e and g. Callers that fetch activity-scoped view models or join three values into a string can't tell what they call. Give the class and its methods descriptive names so call sites read clearly.

Today CrossSellBottomSheet gets its CrossSellPopUpViewModel through c_2.e(activity, ...), which wraps new ViewModelProvider(owner).get(modelClass). It only does this when getActivity() is non-null, so the sheet shares the host activity's instance. c_2.g joins three objects with a StringBuilder. It serves comma-joined compare ids in UVCompareUtil and the " vs " and "/" labels in UVCompareDetailMapper. The names hide all of this. I'm renaming the class to ViewModelAndConcatSteps and the methods to getViewModel and concat. The package and the method bodies stay the same, so nothing changes in behaviour. A separate helper class per method would be tidier, but it would mean more churn for no gain.

Every importer has to move with the rename: this sheet, FuelTypeFragment, VerifyVehicleBottomSheet, DeleteAddressBottomSheet, and the two compare classes. I'll search for any remaining c_2 references. The null-activity path is left exactly as it is. A test should check that getViewModel returns the same instance for the same owner, and that concat preserves order and renders nulls the way StringBuilder does.